The view binding classes, including the nickname edit screen's binding, look up child views through a helper from an unrelated package, `androidx.camera.core.d_2`, and cast each result by hand. That puts camera code in the dependencies of plain UI bindings and makes the lookups hard to read. The binding classes should use the standard view binding lookup, with behaviour unchanged.

In `FgmUserNickEditBinding.bind`, each child is fetched with `d_2.D(id, rootView)` and then cast to its type: `RelativeLayout` for `id_back`, `TextView` for `idCountTv` and `id_done`, `EditText` for `idNickNameEt`, and `LinearLayout` for `idUserIdLayout`. A null result breaks out of the `missingId` block, and `id` holds the id that failed. What `d_2.D` is remains unclear, but the camera package has no place in a layout binding. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the hand casts go away. Its argument order is (root, id), the reverse of the old call, so I have to swap the arguments carefully at every site. I'm leaving the null checks and the order of the lookups as they are. `idUserIdLayout` is still required and still checked last, and no field keeps it, so the same id is reported for a layout with missing views.

The same swap applies to the other binding classes that use the helper: personal signature, login options, privacy permissions, phone number, and probably more. I'm changing only the import and the lookups in each, not the presence-only checks. I still need to check that the viewbinding artifact is on the module's classpath. A useful test inflates a layout missing `idUserIdLayout` and expects bind to fail naming that id. Another binds a complete layout and expects every field to be filled.